Text search currently deals with untyped responses. The search service hands back bodies typed as Any, so callers have to inspect and cast them. Kids mode also goes through a separate conversion step, and neither request sets the podcast option that the service declares. Both the normal and kids search should yield a typed JsonSearchResult directly, with podcasts included, so both modes behave the same way.

Today searchWithKidsMode picks between two calls. With isKidsMode set, it calls api.searchForKids with KIDS_FILTERS, unwraps the Either (logging failures with Timber and falling back to null), and passes the result through mapToJsonSearchResult, imported from a package whose name is unclear. Otherwise it calls api.search with SEARCH_FILTERS and returns the success value as is. Both service methods return Either<Any>, so neither branch carries a real type. Neither call passes the podcast query parameter that both methods declare.

The kids response already has the JsonSearchResult shape, so I'll type both service methods as Either<JsonSearchResult> and let Retrofit deserialize directly. Then the kids branch can return the `when` result itself, and the mapper import goes away. This is simpler than keeping Any and writing a matching cast for the normal branch. Both calls will pass podcast = true. Whether the mapper has other users still needs a check. A test should check that each mode forwards podcast=true with the right filters or types, returns the parsed result, and maps a Failure to null.